When the app is offline, HubsWebImageView treats every image URL as a local file path. Images that were fetched and cached while online therefore fail to appear. Offline reading should show images already in the disk cache, and fall back to local files only for everything else.

In the offline branch, the view sets imageUrl to the URL and calls BitmapFactory.decodeFile on it. That decodes the file at full size with no sampling and never checks the cache. A remote URL is not a file path, so images downloaded earlier come back null while offline, even though AppDetails.diskCache probably holds a scaled copy. The online path looks like it keys cached entries by genScaledImageUrl(url), so I'll look up that same key first. On a hit, I return TaskData with the scaled URL and the cached bitmap. On a miss, I keep the decodeFile fallback.

AppDetails.diskCache can be null, for example in tests after a state reset. The lookup can also throw an I/O error. I'll wrap the lookup in a try/catch that falls through to the file path. A test should check three things offline: a cached scaled image is shown, a local file path still decodes, and a null cache does not crash.